In `PictrueBrowserRepository.insertImageToContentProvider`, the `ContentValues` local that holds the image metadata is named `mvavlues`. It reads like a typo, and it is hard to search for or to say aloud. Please give it a plain, readable name so the method is easier to maintain. Behaviour must not change: the same columns and values go to the same MediaStore images URI, and the existing error handling stays as it is.

The method builds a `ContentValues` with capacity 7. It puts the title and display name ("示例图库"), the date taken and size (or 0 when the file is missing), the MIME type "image/jpeg", orientation 0, and the file path as DATA. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the context's `ContentResolver`, guarded by a null check and a catch that prints the stack trace. The only problem is the local name `mvavlues`. Its meaning is unclear and it invites misreading. I'll rename it to `values`, the conventional name for a `ContentValues` passed to `insert`. A longer descriptive name would add little in a method this short.

The variable is local. Its uses are the seven `put` calls and the single `resolver.insert` call, and all of them change together. Nothing outside the method can refer to it, so no other file needs to change. I'll leave everything else exactly as it is: the column set, the `file.exists()` fallbacks, the capacity hint, the URI and the try/catch. The class name's spelling is also out of scope, since renaming it would ripple to its callers. No new test is strictly needed. If a test exists or gets added, it should check that the inserted `ContentValues` still carries the same keys and values for an existing file and for a missing file.